The episode download service no longer builds against the rest of the app. It still calls helpers and types under names that the project's source-session, audio-quality, usage-trace, VBus account, download-store and runnable classes no longer use. Its notifications go through a custom notification-builder layer and a foreground-start helper instead of the platform APIs. The start-callback contract is an empty interface that gets cast to a separate handler type. I want the service brought in line with the current APIs so it compiles, with its download, resume, cancel and notification behaviour unchanged.

Right now the service is wired to names that don't line up with the classes around it. It uses SourceHelper for the source key, stored logins and quality lookups. It uses AudioFormatChecker for quality checks, MediaUsageTracker for the usage scope and VbusAccount, VbusApi and VbusLinks for the vbus path. It also calls DownloadStore methods such as saveBatch, failRecord, saveResult and taskDir. The matching project code probably lives under CryptoUtil, AudioTagWriter, AudioDownloader, VBusAccountHelper, VBusNetworkClient and VoiceUrlCodec. Other callers already use AudioDownloader.TraceSpan and the VBus types, so those names are the ones to follow.

My plan is to rename call for call and keep the logic as it is. The stored-login handling is the part most worth getting right. Before resolving a URL, the loop reads the session for the normalized source key and uses its credential only if the session is usable. After a login-expired failure, it removes the session only when the credential that was just rejected equals the stored one. The field names change (credential in place of cookie, isUsable in place of isValid, loadSessions and removeSession), but the equality check has to stay.

The vbus branch needs the same care. If a stored session has a non-empty cookie that doesn't restore, it throws. It resolves the play URL with the session's token, or an empty string when there is no session. It then reloads the session and throws "声音巴士账号已改变，请重新下载。" if the account changed while the URL was resolving. I'll compare session.session in place of session.account so that guard keeps its meaning.

For notifications, I'm dropping the custom builder and using Notification.Builder directly rather than trying to keep the wrapper. The raw flags map to platform calls: 8 is only-alert-once and 2 is ongoing on the progress notice, and 16 is auto-cancel on the summary. Progress becomes setProgress(100, shown.progress, false). The cancel action becomes Notification.Action.Builder with Icon.createWithResource(this, ...), whereas the old code passed a null context and an empty package. The limitCharSequenceLength calls go away, and the platform builder probably truncates on its own. The channel-taking Builder constructor and context.startForegroundService both need API 26, so I still have to check minSdk. The fallback start path now calls startForegroundService directly.

Callers also have to change. StartCallback gets a real onError(Throwable), so the failure path calls callback.onError(error) and no longer casts to StartCallbackHandler. Every implementer has to provide it. resolveQuality now declares IOException, probably because fetchText throws it, so its callers have to catch or propagate that. The thread factories become NamedThreadFactory, and the runnables become DownloadStateRunnable, ActionRunnable, EpisodeLoadTask, DelayedAction and EpisodeDownloadRunnable. Their constructor arguments stay the same, but I should confirm those classes take the same parameters in the same order.

For tests I'd want several things checked. The progress notification is ongoing and alert-once, has max 100, and carries the "终止下载" action with request code 21 and immutable flags. The summary auto-cancels and shows its timestamp. A credential failure clears the stored session only when the credentials match. A vbus account change in the middle of a resolve is reported as an item failure. A request whose quality is empty or starts with "默认" skips the quality lookup.